In the touch tracker, the rule for which views leave ACTION_DOWN unconsumed (SurfaceViews and single-child ViewGroups) is written out twice. It appears once in the DOWN branch and again in the UP branch, where it decides whether to call performClick. If the two copies drift apart, a view could get a double click or no click at all. The rule should live in one place so DOWN and UP always agree, with no change in behaviour.

Right now the setOnTouchListener lambda computes viewName, viewId and hasChildView once per event. The ACTION_DOWN branch then checks `view is SurfaceView` and `hasChildView && (view as ViewGroup).childCount == 1` as two separate early returns of false. The ACTION_UP branch rebuilds the same condition as a local `ownClick` and calls performClick when the view name contains "Flutter" or `ownClick` is false. The two copies have to match: a view that leaves DOWN unconsumed handles its own click, and every other view needs the manual performClick. Nothing ties them together except that they happen to be typed the same.

I'll compute the condition once, next to hasChildView, as `leavesDown`, and use it in both branches. This keeps the `&&` binding tighter than `||`, so the meaning stays "SurfaceView, or a ViewGroup with exactly one child." I considered a separate helper method, but a local beside the existing per-event values fits the code around it better. The childCount is now read before the `when` rather than inside each branch, but that happens within the same event, so it changes nothing. A test should check, for a SurfaceView, a one-child ViewGroup, a multi-child ViewGroup and a plain View, that DOWN returns false only for the first two. It should also check that UP calls performClick only for the latter two, and always for Flutter-named views.